The classroom settings screen preselects the sample-task language from the user's settings, and its Save sends that value. Tests that open the screen before the splash has loaded those settings behave unpredictably. They need to wait so the screen always starts from the real user preference.

The settings test helper opens the classroom and idles for a fixed 500 ms. It then opens settings and waits until the name input matches the backend name. Nothing makes sure the user settings that the splash fetches have arrived by then. The settings screen probably reads the sample-task language from UserRepository.userSettings, both to preselect it and to include it when saving. If the screen opens while that is still null, the default and the saved value can differ from run to run, and tests that check the Save request become flaky.

I don't want to lengthen the fixed idle, because timing guesses are what cause the flakiness. Instead I'll add an idleUntil that waits until the repository, fetched from the Koin context with KoinContextHandler, has non-null userSettings, and only then open settings. This needs the UserRepository import. Tests that assert on the language sent by Save should then see it match the user's stored setting every time.